In the set-meal list, the helper that decides whether a recipe belongs to the current day is named as if it returns true for "today", but it actually returns true (and shows an error) when the day does not match. The name misleads readers and invites inverted-logic bugs. Rename it so it reads correctly, with behaviour unchanged.

The private helper isToday compares dayOfWeek against StringUtils.toInt(recipe.getWeek_date()). When they differ, it shows the "只能留样当日套餐~" error toast and returns true. The click handler does "if (isToday()) return;", so the details page opens only on a match. The behaviour is right, but the name says the opposite. The comment above the call even has to explain that "isToday returns true when week_date does not match", which is a sign the name is wrong.

I could invert the return value and keep the name, but that means flipping both the call site and the method body, and moving the toast side effect. That risks changing behaviour. Renaming to isNotToday keeps the logic and the toast exactly as they are. I'll update the single call site and reword the comment to match. Probably nothing outside this class uses the method, since it is private. A test should still check that a mismatched week_date shows the toast and blocks navigation, and that a matching day opens the details page.